The user's rate on an anime or manga details screen does nothing useful. The details view model sends the rate editor request into the same effect channel that the comments' scaffold collects, so the request can be swallowed or clash with comment outcomes, and no sheet opens. Users should be able to tap their rate, or a control to add one when they are signed in and have none. That should open the rate sheet to add or edit the rate, and saving should refresh the details.

Today DetailViewModel.launchEffect launches on viewModelScope and sends whatever the block returns into BaseViewModel's effectChannel. launchAction just forwards to it. The only thing the details send that way is the rate editor request from UserRateSheet.show, a plain data class kept in this file. The comments' scaffold under the details also collects effectChannel for the comment requests' outcomes. A channel hands each element to exactly one receiver, so a second collector would take the scaffold's outcomes, and the scaffold would take the rate request. The screen states already carry a dialog slot: DetailsUiState and MangaScreenState both keep rateEditor through withDialogState. That slot is where the request belongs.

So I change launchEffect to send a StateUpdateEvent holding the block's result, cast to DialogState. The request then becomes the screen's dialog, and effectChannel stays the comments' alone. The UserRateSheet object moves out of this file into the sheet's own code. There Request has to implement DialogState, and the compose side reads rateEditor, shows the editor, and closes the sheet by dispatching StateUpdateEvent(null). The class comment and the launchEffect doc need to say this. The cast means every launchEffect block must now return a DialogState. That is worth checking at each call site, since anything else will throw inside the coroutine.

The details screen also needs a tappable rate row. EditUserRate handles an existing rate and ShowUserRate handles a signed-in user with none. Tests should pin down three things. ShowUserRate and EditUserRate set rateEditor to a request whose editing flag matches. Comment outcomes still reach the scaffold's collector. Closing the sheet clears the dialog.